Presenters hardcode full endpoint URLs inline, and the hosts don't even agree across screens: the withdrawal detail list, account lookups, sharing, recharge and so on use different domains. Endpoints should come from one shared place so they stay consistent and can be switched together.

Right now CanWithdrawDetailPresenter builds its RequestParams from a literal URL string for getUserTotalBalancetDetail, and it repeats that same literal in both refresh() and loadMore(). The other presenters do the same with their own literals, and the hosts differ among them. LuckyBalancePresenter and MinePresenter even hit getUserAccount on two different hosts. That scatter is the real problem: changing the server or fixing one typo means hunting through every presenter, and the two paging paths here could drift apart.

I'll point every presenter at named constants on UrlConfig in the net package. Here both methods will use URL_ACCOUNT_DETIAL, and the two account lookups will share URL_GET_ACCOUNT. I'm keeping the existing path spelling, since the server expects it. UrlConfig must define every constant the presenters reference, including the base host, and that still needs a look. Paging parameters, HTTP types and listeners stay as they are. A test should check that refresh and loadMore request the identical URL, and that each constant resolves to the intended endpoint path.